The margin estimator that builds buy and sell margin estimates for an order no longer compiles against the current account summary, order margin estimate and logging APIs. It refers to members that are not on those types under the names it uses. Because of this, the margin delta shown for a prospective order cannot be produced at all. The estimator should build again against the real names and keep its present behaviour. That covers the request contents, the combined result, the pass/fail rules and the logging of both results.

The estimator builds two OrderMarginEstimateReq objects, one with the given quantity and one with it negated, both for the same instrument and price. It sends both through connectionRepository.sendRequest and combines the two flows. Each combined pair is cast to OrderMarginEstimate and turned into a MarginDeltaInfo: a map of margins per side, a map of margin deltas per side, the commission and currency from the buy estimate, and a pass flag per side. The trouble is that it reads accountSummary.accountId2 and currency2, and margin2, marginDelta2, marginCheckPassed and newOrdersCommission2 on the estimate. It also logs through Logger2.info. These names do not match the members the types expose. Yet the same code reads buyChangeMarginData.currency without a suffix, which suggests the unsuffixed names are the real ones. Other classes are being aligned to the real names the same way, for example id2 becoming id and the cancel calls on jobs.

My fix is to rename each reference to the member that exists: accountId and currency on the account summary, and margin, marginDelta and newOrdersCommission on the estimate. The boolean becomes isMarginCheckPassed, which is probably how the boolean property surfaces. The log call becomes Logger2.infoIf, with the same tag and message. I'm not putting adapters or extension properties carrying the old names on the model types. That would keep two vocabularies alive when the rest of the code base is moving to the real names. I also don't want to touch the logic. The only thing I'm fixing is name resolution.

The behaviour has to stay exactly as it is. A null margin or marginDelta still leaves that side out of its map. A null marginDelta still counts as passed, whatever isMarginCheckPassed says. Commission and currency still come only from the buy estimate. combine still emits only once both requests have answered, and again whenever either emits. The unchecked casts still throw ClassCastException if a result isn't an OrderMarginEstimate; I'm leaving that as it is. I still need to check that infoIf's full signature accepts a call with just tag and message, since warnIf elsewhere is given a third boolean argument.

A test should fake the connection so each request returns a chosen OrderMarginEstimate. It should then assert four things. The buy request carries the account id, currency and quantity, and the sell request the negated quantity. Margins and deltas land under the correct OrderSide. A side with a null marginDelta reports passed even when its check flag is false. Commission and currency come from the buy estimate.